Two popups on the account screens break when the same popup object is shown a second time. The create-account popup and the verification-code popup make a fresh view on each show, but the second time the window still displays the old view. The user types into one view while the code reads and fills another. Creating an account or checking a captcha then fails. Separately, when deleting an account fails and the server reply has no error field, the account screen crashes instead of showing the failure message. Both should work, and tests should cover them.

Both CreateAccountPopup.show and IdentifyingCodePopup's show path inflate a new contentView on every call. The PopupWindow is built from that view only the first time, when popupWindow is null. After that, each later show wires listeners and fields to the newly inflated contentView, while the window goes on displaying the first view. The code and the screen disagree. Whatever the user types into the phone, name or captcha fields is never read, and the captcha image lands in a view that nobody sees.

I could stop inflating on every call and keep the first view. But the show methods bind their state to the fresh view each time, and probably depend on a clean layout. Handing the existing window the new view is the smaller change: an else branch that calls popupWindow.setContentView(contentView). The doc comment on CreateAccountPopup.show then needs to say that the reused window takes the new view.

In AcountManageHandler, case 111 calls commonsBean.getError().equals("0"). A CommonsBean parsed from a reply without an error field has a null error, so this throws before the failure path runs. Case 110 already compares from the literal, and its comment even points out that 111 does not. I will write 111 the same way, "0".equals(getError()), and update the comment on 110 to match.

The tests should pin down the real user path. For the delete failure, I post a message with what 111 and a CommonsBean built from only a msg of 删除失败, then expect that toast. For each popup, I show it, dismiss it and show it again on the same instance. For create, I type a phone and name into the window that is actually visible, tap sure and expect the 创建成功，初始密码为123456 toast. For the captcha, I wait until iv_code_pic holds a BitmapDrawable in the visible view, enter a wrong code, tap sure and expect 请输入正确的验证码. That last check shows the view being read is the one on screen.